The live broadcast preparation screens read a campaign event's id inconsistently, some through `ID` and some through `id`, and these no longer match how the event model exposes it. Every place should read the id the same way, so that event selection, logging and the -1 "no event" checks keep working.

In this fragment the event id is read in two places. When collecting broadcast settings, the tag on `campaignSetting` is cast to `CampaignListModel.Event` and its `id` becomes `eventId`, which defaults to -1. In `hasEligibleEvents`, every event whose `id` is not -1 counts as eligible. The related list and detail fragments read the same value as `ID` in some places and `id` in others. The event model probably now exposes its id only through an accessor, so I will use `getId()` everywhere rather than keep a property alias that would leave the two spellings in use. I will also need to rename the tag filter call in the list fragment from `filterEventsByTag` to `filterByTag`.

The logic itself stays the same. The -1 sentinel still means "no event", whether as the fallback when the tag is null or not an Event, or as the filter in `hasEligibleEvents` and in the pager's `realEvents`. Selection in the detail list still matches on both name and id. Tests should check three things: `eventId` is still -1 with no selected tag and equals the event's id otherwise; `hasEligibleEvents` is false when every event has id -1; and it is true when at least one event has a real id.